In the session editor panel, the button handlers have names that do not match what their buttons do. The Add button uses UpdateActionListener, Rename uses ClearActionListener, Remove uses ResetActionListener, "Set to default" uses ApplyActionListener, and Edit uses ChannelInsertListener. Anyone reading or debugging the panel is misled about which code runs for which button. Each handler should be named after its button's purpose, and the behaviour of every button must stay exactly as it is now.

Right now SessionEditorPanel wires five package-private ActionListener classes to its buttons, and their names look like leftovers from an unrelated screen. UpdateActionListener sits on the Add button and calls adaptee.addSession() and then saveSessionName(). ResetActionListener sits on the Remove button and calls selectSession() and then saveSessionName(). ClearActionListener, ApplyActionListener and ChannelInsertListener serve Rename, "Set to default" and Edit. I want a pure rename: give each class a name derived from its button, and leave every body exactly as it is. The simpler alternative, adjusting the comments, would still leave the class names lying wherever they are referenced.

The catch is Add and Remove. Their current names map crosswise, so whatever the rename machinery does, the class that ends up on the Add button must be the one that calls addSession(). The one on Remove must keep calling selectSession(). A careless move could swap the bodies and quietly change what each button does. Naming the Remove handler after its button also makes it plain that it never removes anything. That deserves a separate look rather than being folded in here.

Each class keeps its single-argument constructor taking SessionEditorPanel, so only the construction sites change. Other panels probably have the same naming problem and should get matching treatment, and any other references to the old names need updating so the package still compiles. A test should click Add and Remove and check that each still drives the same panel methods, in the same order, as before.